The database helper for the quotes table carries misleading leftovers from older code. The table-name constant is called table_CITY even though it names the "quotes" table. The method that loads every quote is called getAllPoem and fills a list named NamePoem. The favourite update hard-codes the table name instead of using the constant. The search method moves the cursor to the first row twice. None of this changes behaviour, but it makes the class hard to read and easy to break. The names should say what they hold, and the class should behave the same as before.

Today the helper keeps the table name in table_CITY, whose value is "quotes". It is used by the full-table query and by the LIKE search. The favourite toggle still passes the literal "quotes" to database.update, so renaming the table would mean hunting down strings. getAllPoem builds a list called NamePoem and calls clear() on it straight after creating it, which does nothing. The search calls cursor.moveToFirst() once on its own and then again in the if that guards the do/while. The first call is redundant because moveToFirst repositions the cursor anyway.

I'll rename the constant to table_QUOTES and route all three table uses through it, the update included. getAllPoem becomes getAllQuotes with a local list called quotes, and I'll drop the empty clear(). I'll also drop the stray moveToFirst in the search, keeping the guarded one, so an empty result still skips the loop. I'm keeping this a rename rather than fixing the odd column mapping (is_new feeding the Quote's name field) or the LIKE wildcard handling. Those are documented in the comments, and changing them would alter behaviour in what should be a no-op cleanup. The neighbouring adapters get the same tidy-up: poem_like becomes is_favourist, the doubled semicolons go, and android.content.Intent becomes plain Intent.

getAllPoem is public, so every caller has to switch to getAllQuotes or the build breaks. I still need to search the project for callers. A test should show that getAllQuotes returns the same rows as before, that the search for a term and for an empty string returns the same matches, and that the favourite update still changes is_favourist for the given _id.